The store details screen misbehaves when the network is poor. If the details request fails or returns malformed data, the loading dialog stays up forever and the user gets no message. When the user switches service category tabs quickly, a slow, older response can overwrite the list for the tab they actually chose, and the "more" button can then open the wrong services. Tapping the phone icon before the details load opens the dialer with "tel:null". The screen should always clear its loading state, tell the user when the network fails, show the latest tab, and ignore premature phone taps.

Today the details request's onFailure is empty. The loading dialog is dismissed only at the end of the successful parsing path in onResponse. So a failed request, or a JSONException while parsing the details, leaves the dialog spinning with no way out. The comments say this outright: failures are ignored, and the dialog goes away in only one place. I want failure to dismiss the dialog and show a short toast. The catch block for the JSONException should dismiss it too. The toast has to go through runOnUiThread, because the OkHttp callback runs off the main thread. The text "当前没有可用网络！" matches the wording the screen already uses for offline cases. The later request posted to service_url also has an empty onFailure, so it gets the same toast. There is no dialog involved there, so it gets nothing else.

The services list is the subtler problem. Each services request writes stringfw_list directly in onResponse, on the network thread, and then parses it on the UI thread. Responses can arrive out of order. When a user taps category A and then B, A's response may land last. It then overwrites both the list and stringfw_list, and the "more" button hands that body to ServicesListActivity. I could try to cancel the previous Call, but OkHttp3Utils.doPost does not obviously expose the Call to the caller, and I would rather not change that helper. A simple generation counter fits better. I will add fwRequestSeq and increment it each time a services request is sent. Each callback captures its own value. On the UI thread, the callback drops its result unless its value still matches the counter. The body is read into a local on the background thread, and stringfw_list is assigned only inside the UI runnable after the check passes. That way the field always reflects the latest request and is only touched on the main thread. The increment probably happens on the main thread as well, since these requests come from tab taps and initial loading, but I still need to check that every call site runs there.

There is a related gap in currentPosition. Its comment says it holds the tapped tab index. However, when the category loop picks the first category that has data and shows its list by default, it sets fw_gengduo_id but never records the index. The default selection and the stored position can therefore disagree. I will set currentPosition to i at that point. I will also update the comment to say it holds the first category with services and then the tapped one.

For the phone button, ACTION_DIAL needs no permission. Before the details arrive, though, phoneNumber is null and the dialer opens with "tel:null". A null check that simply does nothing is the least surprising behaviour. A toast would be an option, but the details normally arrive quickly. I will not try to handle an empty string, because nothing shown tells me the server sends one.

The comments that currently document the broken behaviour have to be rewritten, because they would become false. That covers the failure comment, the dismissal comment, the comment on stringfw_list, and the comment on the phone case.

For tests, I want to check several things. A simulated IOException on the details request should dismiss the dialog and show the toast. A malformed details body should also dismiss it. For the services list, two services requests should be issued and completed in reverse order, and both the displayed list and stringfw_list should then match the second request. A phone tap before the details load should start no activity. Finally, after the categories load, currentPosition should equal the index of the first category with data.